Saving extra email addresses on the vCard edit screen is unreliable. If building the card fails, or its result is not usable, the loading dialog never goes away and every later save is silently ignored. A failed or retried save can also bring back emails the user had deleted. Pressing back after editing only the extra emails leaves without any prompt, so those edits are lost. Results that arrive after the screen has closed can crash the app. Saving should fail cleanly and stay retryable, should keep the user's edits intact, and back should warn about unsaved email changes.

Right now the save path merges the loaded extra emails (moreEmail) straight into addEmails. That map holds the user's own edits, and deletions are marked with an empty string set by delEmails. After the merge, the same iterator strips every empty value from addEmails. So once a save has run, the "" deletion markers are gone and the loaded values sit in addEmails as if the user had typed them. If that save does not finish and the user tries again, the merge finds no marker for a deleted name and copies the loaded email back into the card. The comment in that block already warns about exactly this order problem, but it only holds for a single pass, because the pass rewrites its own input.

I will copy addEmails into a local saveEmails map and do the merge, the empty-value stripping and the building of the email tag list on that copy. addEmails then stays the record of user intent between attempts. The copy is built fresh on every save, so the null check on addEmails in the tag loop can go when it switches to saveEmails. Another option is to keep a separate set of deleted keys, but that would change how delEmails records deletions elsewhere, and a copy is the smaller change.

Keeping addEmails untouched matters for onBackPressed too. Today it only asks mCardInfoBean.isDataChange(), so a user who only added, edited or deleted an extra email leaves with no dialog. I will also show the back dialog when addEmails.size() > 0. This check would misfire if saving still dumped loaded emails into addEmails, which is one more reason to use the copy. Some other code probably clears addEmails after a successful save. That still needs a look, otherwise back after a good save could prompt for no reason.

The second problem is isCommit getting stuck. The success path sends the result through the Handler, and that is the only place after the vcf build where isCommit is reset and the loading dialog is dismissed. The Reject callback for the vcf build only logs, and the branch of the resolve callback that does not go on to editOtherVcard does nothing at all. In both cases isCommit stays true and the dialog stays up, and since isCommit guards re-entry, the screen is effectively locked. Both need to reset isCommit and dismiss the dialog, with a null check on mView.

Third, lifetime. The Handler's handleMessage calls mView.dismissLoadingDialog() without checking, and mView is probably nulled when the view detaches. I will still reset isCommit there, then return early if mView is null. In the earlier subscription code, mSubscription.add can hit a null composite if the presenter was already torn down. When that happens I will unsubscribe the new subscription right away, which avoids the crash and stops the work from outliving the screen.

Tests should cover these cases. Delete a loaded extra email, make the first save fail, then save again: the email must stay deleted, and addEmails must still hold its "" marker. After a build rejection, or the non-success resolve branch, isCommit must be false and dismissLoadingDialog must be called. A Handler message that arrives after detach must not throw. Back with only addEmails non-empty must call showBackDialog, and back with nothing changed must not.